The feed model class ModelDataDate still depends on the project's own json.JsonName annotation and runtime.Checks helper. The other feed models are moving to the standard Gson and Kotlin runtime equivalents. This one class keeps using the in-house variants, so JSON field names and null/equality checks go through two different mechanisms across the same model tree. ModelDataDate should use the same field-name annotation and runtime checks as its sibling models. Its behaviour must not change: the JSON keys it maps, its equality, and how it writes to and reads from a Parcel.

Today ModelDataDate tags its four String fields (createdTimestamp, publishTimestamp, created, publish) with @JsonName. It calls Checks.checkNotNullParameter in both createFromParcel and writeToParcel, and Checks.areEqual for each field in equals. Sibling models such as ModelContent and ModelDataContent are being switched to Gson's @SerializedName and kotlin.jvm.internal.Intrinsics in the same pass. ModelDataImages, which used unclear names like Intrinsics.a and Intrinsics.e, is being moved to the same pair as well. If this class is left as it is, a Gson-based parser probably ignores @JsonName. The timestamps would then deserialize only if the field names happen to match the keys. They do here, but that is luck, not intent.

The smallest consistent fix is to swap the two imports and rename the call sites one-for-one. The annotation values stay exactly as they are, including "createdTimestamp" and "publishTimestamp", so the mapped keys are identical. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments as the Checks methods they replace, so the parcel and equality paths keep their shape. I'll keep the read and write order of the four strings untouched, because changing it would break parcels produced by other code. I won't restructure equals, hashCode or the creator. That would widen the change beyond the dependency swap.

Whether json.JsonName and runtime.Checks can be deleted afterwards still needs a project-wide search, because other files are changing too. A test should deserialize JSON containing all four keys into ModelDataDate and confirm each field is populated. It should also check that null fields survive a Parcel round-trip and that equals holds for copies and fails when any single field differs.